Eclipse startup can hang. While the Designer IDE plugin is starting, a workspace change can start a build. That build runs builders whose plugins are not activated yet, and it holds the workspace lock that this start waits for. Startup should finish reliably, with the first build running only after the Designer plugins have started.

Right now DesignerIDEPlugin.start calls super.start and goes straight into Advisor.instance().designer() and the rest of its setup with the job manager running freely. This is the first activator at start level 5. If something here touches the workspace, a build job can start at once. That build calls builders whose activators have not run, and it waits for this bundle's start to finish. Meanwhile this start waits on the workspace lock the build holds. That is a deadlock. Going by the comments I'm writing, DesignerJavaPlugin.start at level 6 is where the classpath containers get set, so a build before that point would also run without them.

I'll suspend the job manager at the very top of start, before super.start, and resume it at the end of DesignerJavaPlugin.start, after the launch listener is registered. Suspending jobs for the whole window is simpler than hunting down every workspace change that can trigger a build, and it covers changes made by the other level-5 activators too. The weak spot is the pairing. If DesignerJavaPlugin never starts, or throws before the resume, jobs stay suspended, so the ordering of the start levels probably needs a look. A test should pin down that no build runs before the level-6 resume and that jobs run again afterwards.